The asset-backed disk cache refers to Volley's cache types, its header parser and the cache-entry fields by short, unclear names (d, i, b_2, and fields a, c, e, g) rather than by the names of the standard Volley library. The same is true of the request classes that work with it. As a result, this code is hard to read and does not line up with the public Volley and Gson APIs the project wants to build and test against. I want the cache written against the standard library names. Its behaviour must stay exactly the same: asset fallback, offline headers and the Expires fix.

Today `get` asks the parent disk cache for the key. On a miss it builds an entry from bundled assets. That entry carries the file bytes in field `a`, the assets' build date in `c`, and a header map in `g` with a JSON Content-Type and `X-OfflineRequest: true`. If the Expires header matches `^.+[0-9]  GMT$` and field `e` is still 0, `get` drops the last four characters, appends "GMT", and stores the result of `i.a` in `e`. From how they are used, `d` is the disk-based cache and `b_2` is the cache entry. `a`, `c`, `e` and `g` map to data, serverDate, ttl and responseHeaders, and `i.a` is HttpHeaderParser.parseDateAsEpoch. I move each use onto those names.

Behaviour must not move. The regex, the `0 == ttl` guard, the `length() - 4` trim and the two header values all stay as they are. The class still extends the disk-based cache and still calls `super.get`. I keep inheritance rather than switching to composition. Callers probably pass this object wherever a DiskBasedCache is expected, and the override only makes sense as a subclass.

One alternative is a thin adapter layer that keeps the short names and forwards to the library. That would leave two vocabularies in the codebase and hide the real field semantics, for example that `e` is the ttl. Referring to the library types directly is simpler, and it lets the request classes use the same names. The change has to land together with the request classes. OfflineGsonRequest uses NetworkResponse.headers, Response.success and cacheEntry. GsonRequest uses Gson, GsonBuilder.setDateFormat and create. The rest of the project still needs a look for leftover short names.

Tests should pin down several things. An existing disk entry comes back unchanged. A miss with assets available yields an entry whose data is the asset bytes, whose serverDate is the build date, and whose headers are exactly the two expected ones. A miss with no assets, or no assets loader, returns null. An Expires value with a double space before GMT gets its ttl recomputed only when ttl is 0, and an entry with a nonzero ttl keeps it. The new store test already builds a real DiskBasedCache from a temp folder, so the same setup can back these cases.